When a player opens the shop while the first coin purchase banner is due, and a battle pass tier reward is also waiting, the tier reward can take the dialog slot and hide the first coin purchase offer. The offer is time-limited and shown once, so losing it costs the player the bonus and costs us the conversion. The wanted behaviour is that the first coin purchase dialog is what the player sees on entering the shop. The pending tier reward should wait until that dialog is gone, and it should still be shown afterwards.

The only file I touch is the shop fragment test. Its existing test creates a billing manager, clicks an item and checks that shopAnalytics.paymentWasInitiated is set. Nothing there covers the order of dialogs. On entering the shop, two things can want the dialog slot. The first coin purchase banner is gated on SetCoinBannerFirstShowedTime. A tier reward becomes due once tiers are set and the battle pass is purchased. Which one wins probably depends on the dialog-priority logic in the redux layer. I still need to read that logic to confirm whether a due tier reward can replace FIRST_COIN_PURCHASE. Since nothing else in the code moves alongside it, I am adding a regression test that pins the intended order.

The test builds the exact state that causes the conflict. It creates the billing manager from host.launch() and disables the lobby tutorial through LobbyTutorialActions.Initialize with AndroidLobbyTutorialStep.DISABLED, so no tutorial dialog gets in the way. It sets the coin banner's first-showed time to currentTimeMillis() so the banner is still within its window. It dispatches DoSetTiers with a single Tier(null, null, false, 0), which I take to be a tier with an unclaimed reward, followed by PurchaseBattlePass. Then it applies ApplyInitShop, navigates to NavigationRoot.Shop(), opens ShopFragment, and asserts that dialogState.current is DialogType.FIRST_COIN_PURCHASE.

I am driving the test through real actions and the real fragment rather than setting dialog state directly. That way it exercises whatever middleware picks the dialog, and it will catch a regression wherever the ordering lives. The order of dispatches matters: the tier reward has to be pending before the shop opens, because that is the case where it would take over. This test does not check that the tier reward appears after the banner closes. That part of the task still needs a separate check, likely in the challenges or dialog reducers.